The collapsed player updater no longer matches the fragment and the display-info model it works with. The fragment's binding accessor is now called `getBinding()`. The display-info fields carrying the artwork URLs are now `imageUrlString` and `defaultImageUrlString`. The updater still refers to the old names, so the collapsed player cannot build against the current types. Please bring the updater in line with those names. Its behaviour must not change in any way: the progress bar, the on-air label, the artwork loading with its fallback, the play/pause button and the title colour should all work exactly as they do now.

The updater is one lambda that branches on a case index. Each branch takes the fragment's view binding and updates the collapsed player. The display-info branch sets the progress bar maximum and shows or hides the on-air label. It then asks Glide for the artwork, using `imageUrl` when it is non-null and `fallbackImageUrl` otherwise. The context branch hides the on-air label. The playback-state branch enables or disables the play/pause button, picks the icon, and colours the title by lock state. The elapsed-time branch resets or advances the progress. Every branch reaches the binding through `getBinding10()`.

The trouble is the names. The fragment's accessor is now `getBinding()`, and `PlayerContextDisplayInfo` now exposes its URLs as `imageUrlString` and `defaultImageUrlString`. Every reference in this file that uses the older names fails to resolve. So the work is a plain rename at each call site. I could add a compatibility getter on the fragment, or alias fields on the model, but that would keep two names alive for the same thing. Pointing the updater at the real names is simpler and leaves nothing stale behind.

The semantics have to stay exactly as they are. The fallback check is `imageUrl == null`, so an empty string is still sent to Glide as is, and the comment next to it says so. I'm only renaming the source fields and keeping that null-only test. The placeholder and error resource passed to `j` and `f` stays the same. So do the visibility values 0 and 8 for the on-air label, and the two colour resources chosen by `unlocked`. The comment about needing the fragment's view still holds, because `getBinding()` is presumably the same view-scoped binding. I should confirm that it throws or behaves the same way outside the view lifecycle rather than quietly returning something else.

There are five binding lookups in all: one in each of the four branches, plus the extra one for `titleText` in the playback-state branch. All of them need the new accessor, or the file still won't build. I also need to check the rest of the project for leftover uses of `getBinding10`, `imageUrl` and `fallbackImageUrl` on these types. The rename probably touched the fragment and the model, so other callers may need the same update. I'll leave alone the unused `properties` local that each branch pulls from `CollapsedPlayerFragment.properties`, since removing it isn't part of this task.

For tests, the display-info path matters most. One test should pass a non-null `imageUrlString` and check that it is what Glide requests. Another should pass a null `imageUrlString` and check that `defaultImageUrlString` is requested instead. A third should pass an empty `imageUrlString` and check that it is still requested rather than replaced by the fallback. Beyond that, the existing behaviours should be pinned down: the on-air label hides when the track isn't airing, the button is disabled in the buffering state, the title colour is chosen by the locked state, and a null elapsed-time update resets progress to zero.

Since nothing but names changes, the main risk is a missed reference. Building the module and running the existing tests for the collapsed player should be enough to confirm the rename is complete and nothing else has shifted.